Marbles resting on tiles flagged as safe are not recognised as safe by the bounds test in `Layer`, even when they are inside the engine's range. Such tiles should count as safe whenever the flag is set and the marble is within bounds, so gameplay responds correctly there.

Today the check requires the 0x4 bit in `quad.index`. It then takes `engine.minX - state2[0]` as the lower limit and `engine.maxX - state2[0]` as the upper limit for `state2[1]`. Only if that passes does it interpolate the tile height and compare `state2[2]` against `height + 1024`. The symptom suggests the window is empty or wrong. Probably `engine.minX` and `engine.maxX` relate in this coordinate space so that the `maxX`-derived value is the lower limit, but I still need to confirm how they are assigned.

The smallest fix is to swap which field gives each limit. The alternatives are renaming the fields across the engine or reworking the coordinate math, and both would touch far more code. Both comparisons stay inclusive, and the flag test, height interpolation and 1024 margin stay the same. The switch in `updateState` also gains cases 22 and 23 in an existing group. It is unclear whether that ties to this check, so it needs a look.

A test should cover a flagged tile with the marble exactly on each limit, one unit outside each limit, and an unflagged tile.